The date-difference block in TimerManager uses throwaway names such as timeStampString2, d1 and d2, which makes it hard to see which date is being subtracted from which. Rename these locals so the code is easier to read, without changing what it does.

Today the method formats a Date built from toCompareTimeStamp into currentDateTimeString. It formats timeStamp directly into timeStampString2, then parses both strings back into d1 and d2. It computes diff as d2 minus d1 and divides by 1000 to get seconds. The "2" suffix hints at an earlier string that no longer exists, and d1 and d2 hide which one is the current moment. That makes the sign of diff, timestamp minus current, easy to misread when someone later edits the source branches.

I'll rename timeStampString2 to timeStampString, d1 to currentDate and d2 to timeStampDate. The subtraction becomes timeStampDate minus currentDate, which keeps the same operand order and so the same sign. This is purely a local rename: the parsing, the diffSeconds arithmetic and the source == 0 branch are untouched, and so is whatever error handling follows the try block. Before settling on timeStampString, I'll check that no other variable in the method already has that name. No behavioural test is needed, but an existing test on the seconds difference, including its sign, would confirm nothing shifted.